Several Robolectric job tests each press the top dialog's button and read the snackbar text in their own ways. There are inline casts of ShadowDialog.getLatestDialog() to AlertDialog, plus private or protected helpers in some test classes. Tests should share one way to answer a dialog and one way to read a snackbar. Today the click is not always followed by a settle, so the behaviour differs between tests.

In the profile logout test I click the logout button, then cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog and click BUTTON_POSITIVE. Only after that do I check for the LoginActivity start and the cleared tokens. PlannedJobs already has a protected answer() that clicks and then calls settle(), but the profile test doesn't inherit from it. StartAndOffersJobsTest also has a private snackbar extension, and PlannedJobs has a snackbar(activity) function. I'm moving both into the shared top-level test helpers in com.rensavel.driver as answer(button) and Activity.snackbar(). Putting them in ProfileJobsBase would leave the other base classes with copies. The logout test then imports answer and calls it.

The shared answer() settles after the click where the inline cast did not. The LoginActivity assertion should only get more stable, but I'll check it still passes. The AlertDialog import here goes away, and the other callers switch to details.snackbar(). A stray unused Activity import also comes out. The existing assertions already pin the behaviour, so no new test is needed.